In the service's notification builder, the launcher-icon bitmap is held in a local variable called `notification`. That name reads as if it were the Notification being built, which makes the method confusing to follow. Give the variable a name that says what it holds, without changing the notification's behavior.

In buildNotification, the code decodes R.mipmap.ic_launcher into a Bitmap. It stores it in a local named `notification` and later passes it to builder.setLargeIcon. The method also returns a Notification and configures a NotificationCompat.Builder. A Bitmap called `notification` therefore invites a reader to mistake it for the object being produced. The only use of the bitmap is as the large icon, so `largeIcon` describes it exactly and matches the setter it feeds.

This is purely a local rename, with nothing to fix in logic. The same resource is decoded, the same builder calls run in the same order, and setLargeIcon receives the same bitmap. Because the variable is method-local, nothing else in the project can reference it, and no other file needs to change. No new test is needed. Existing behavior, such as the built notification carrying the launcher bitmap as its large icon, should stay unchanged.